The shared settings store can only write values in the background (apply). Counters such as fortunes given are read and bumped by hand at each call site. We want a way to write a value to disk before carrying on, and a simple way to bump a stored count, so callers stop repeating the same logic.

The store's put methods all go through prefs.edit() and then apply(). That means a write is queued and returns before it reaches disk. For most settings that is fine. A value that must be persisted before the next step, such as a reveal counter reset just before handing off to an ad screen, needs a synchronous commit(). So I am adding commitInt, which returns commit's Boolean so callers can check it. I am keeping it next to the apply-based putInt rather than changing putInt itself, so the existing callers keep their non-blocking behaviour.

For counters, incrementInt reads getInt with a default, adds one, writes it back through putInt, and returns the new value. It is not atomic; two writers racing could lose a bump, which is probably acceptable on the main thread. It uses apply, not commit. A test should pin down two things: an absent key yields def+1, and a repeated call adds one each time.